The message and notification response classes expose their parsed lists through an accessor named getUrl, which is misleading because it returns a list of messages or notifications, not a URL. Rename the accessors so callers like InformationLoader read clearly and nobody mistakes the data returned.

Today InformationLoader's result handler calls getUrl on MessageResponse and on NotificationResponse and passes the result to saveInformations. In both classes that method returns a List<Message2>: the messages list in one, the notifications list in the other. The name is simply wrong, and it hides the fact that the two calls hand over parsed message data. I am renaming the accessors to getMessages and getNotifications so each name matches its field and its Javadoc. I am not sharing one method across the two response types, because they extend different base classes (AppFrontResponse and AppfrontResponse).

Behaviour stays the same. Each list is still created in its constructor, so the accessors never return null, and saveInformations still receives the same list. The comments that mention getUrl must say the new names. A project-wide search for other getUrl callers on these two classes still needs doing, since the old name no longer exists. A test should check that a parsed response hands saveInformations the same non-null list, empty when there are no items.